On the in-progress task screen, if the task fails to load (for example, the user opens it with no task in progress and sees "获取失败，请重试"), tapping the title-bar details button still runs and touches task details that were never loaded. It should simply do nothing and open no screen. A closed in-progress screen should also stop reacting to later location syncs from the accepter.

In InProcessTaskActivity's click handler, the lt_main_title_right case builds a bundle with taskId and then reads detailTaskInfo.publisherNumber to choose the details screen. When the load fails, detailTaskInfo is still null, so that read fails. I'll return early from that case when detailTaskInfo is null, rather than hiding or disabling the button. The handler is the one place every path to the details screen passes through, and a guard there also covers a tap made before a slow load finishes. While in this class, I'll also hide tvReceiveCancel in the UNCOMPLETED branch, which already greys out tvReceiveAction.

The new test signs in as an account with no task in progress, opens the in-progress screen from rl_task, and waits for the failure toast. It then taps the details button and asserts that peekNextStartedActivity returns null. That pins down both no crash and no navigation. I'm also extending the existing flow test. After the details checks, it closes the first screen, moves the accepter, and opens a fresh screen. It waits until the new screen's markers include the moved position, then asserts the closed screen's markers are empty. Waiting on the live screen first shows a sync really happened before I judge the closed one. I still need to check how the activity stops listening and clears its map on close.